Every call site that needs the locale decimal separator still goes through `NumberFormatter.getDecimalSeparator2`. That includes key listeners, text watchers, input filters, request headers and chart parameters. The callers should move to the plainly named `NumberFormatter.getDecimalSeparator` accessor, with the same `true`/`false` argument meaning. The codebase should then have one consistent way to read the separator.

In this profit/loss view, `getDecimalSeparator2(true)` is appended to "0123456789" when `editScale` is not zero, and the result builds the input's `DigitsKeyListener`. `getDecimalSeparator2(false)` supplies the separator that the step buttons check before deciding whether a press can proceed, or whether the text contains it or is two characters ending in it. The same call appears across many other views and helpers. These include `MiProfitLossView`, `DemoFundsDialog`, `NumberView`, the lot, price and point text watchers, `DecimalInputFilter`, `RequestHeaders` and the trading-view fragment. The "2" suffix says nothing, so I want each caller on `getDecimalSeparator` with the boolean argument unchanged.

This is a rename at the call sites. I keep the argument values exactly as they are, because the `true` and `false` variants are used in different places and must not be swapped. I also leave the surrounding conditions untouched. Whether `getDecimalSeparator` already exists in `NumberFormatter` or needs to be added still needs a look, and so does whether `getDecimalSeparator2` stays or goes. Every remaining reference in the project has to move together so that the build compiles. A test should pin down that both argument values return the same characters as before for a few locales, such as a comma-decimal one. It should also check that the digit key listener still accepts the separator only when the scale is non-zero.